In the capture settings, the flag that controls file playback is called "enabled", but it actually means the opposite. Loading a file or pausing sets it to true, and playing sets it to false. This inverted name invites mistakes for anyone reading or setting it. The flag should be named for what it does, so that true plainly means file playback is paused.

Today CaptureSettings holds a boolean fileEnabled. It is true by default when there is nothing to copy from, and the copy constructor carries it over through getFileEnabled. AudioCaptureController calls setFileEnabled(true) when it loads a URL and on pause(), and setFileEnabled(false) on play(). So "enabled" really means "paused", and every caller has to hold that inversion in mind.

I could keep the name and flip the stored values instead. That would also mean flipping the logic in whatever consumes the pushed settings, which is probably native code, and a missed spot there would silently swap play and pause. Renaming keeps every stored value as it is. So I rename the field to filePaused and its accessors to isFilePaused and setFilePaused, using the usual "is" form for a boolean getter. The default stays true, and the controller calls stay the same in value. Anything that looks up the field or accessor by name, such as native bindings or serialisation, still needs a look and must be renamed with it.

A test should pin down four things:
- a settings object built without a source reports paused;
- a copy keeps the flag;
- load and pause leave playback paused;
- play clears the flag.